The device-manager overrides in TouchWatchDMImpl each cast their `BleDevice` parameter to `BleDevice` before passing it on to the matching TG helper. The class is already parameterized on `BleDevice`, so these casts do nothing except add noise, trigger redundant-cast warnings, and suggest to readers that some type conversion happens there. Please remove this clutter from the delegating overrides. Nothing about behavior should change: each override must still forward the same device and arguments to the same helper.

TouchWatchDMImpl extends BaseDeviceManager<BleDevice>, so every override receives its device already typed as BleDevice. That covers autoConnectDevice, disconnectDevice2, connectDevice, disconnectDevice, dumpDevice, getFirmwareVersion, isDeviceConnected, isGpsSupport, isInOtaMode, startOta and stopOta. Each one forwards to a helper such as autoConnectTG, unbindBle, connectTG, disconnectTG, dumpTG, getFirmwareVersionTG, isDeviceConnectedTG, isGpsSupportTG, isInOtaModeTG, startOtaTG or stopOtaTG, writing `(BleDevice) device` as it does. Casting a value to its own static type is a no-op. The compiler emits no check for it, and the IDE flags it as redundant. These casts are probably left over from a time when the parameter type was less specific.

The fix is to pass `device` directly in each call. I am not changing any signature, helper, or argument order. The other arguments (the callbacks, `path`, `file`) stay exactly as they are, and the return values are still returned unchanged. I considered whether the helpers have overloads that the cast was meant to pick between. Because the cast names the same type the variable already has, overload resolution cannot change, so removing it is safe in that respect. The related concern is null. A cast lets null through anyway, so a null device behaves the same before and after.

No other file needs editing, and no behavior changes. The existing tests around connect, disconnect, OTA and firmware-version calls should keep passing unchanged. If I add anything, it would only confirm that each override still forwards to the right helper with the same arguments. The real check is that the module compiles cleanly with the redundant-cast warnings gone.